The server-override setting is spelled as a bare "api.base_url" string in several places. ApiClient reads it, the web page screen reads it, and the test rule keeps its own copy. If one copy drifts, tests or web pages quietly hit the real server. We want one definition of the setting and its fallback that everything shares.

Right now ApiClient builds its Retrofit base URL from System.getProperty("api.base_url", BASE_URL). WebViewActivity's pageUrl() repeats the same lookup with ApiClient.BASE_URL as the fallback. AppRule declares its own BASE_URL_PROPERTY string with the same text. Nothing ties these three together. A rename or typo in one place would make that caller ignore the override without any error. I'll make ApiClient the single owner: a public constant for the property name, plus a static baseUrl() that does the lookup with the fallback. The constructor and pageUrl() both call baseUrl(). AppRule aliases ApiClient's constant rather than keeping a literal. Exposing a method is better than exposing only the constant, because the fallback to BASE_URL also has to stay consistent, not just the name.

The trailing-slash check and the requireNonNull calls in the constructor stay as they are. Other files that read the property probably need the same treatment and still need a look. A test should set the property through AppRule and assert that baseUrl() and a page URL both resolve against the stub server. When the property is cleared, both should fall back to BASE_URL.